The connection manager no longer fits the rest of the agent layer. Connections now carry their stable identity as a provider id, but saved-selection restore, manual selection and lookup by id still match on the old field. The saved selection should come from the agent configuration, and the connection profile type has moved to another package. Setup screens and the session monitor also need more from the manager: they must follow the selected connection, find the connection that serves a given agent, and switch to it, with a clear failure when no connection serves that agent.

Today `ConnectionManager` reads the saved selection from `source.selectedConnectionId()`, where `source` has the unclear type `InlineFormatter`. Each lookup matches on `it.id`: the restore in `findSavedConnection`, the request in `selectConnection`, and `findConnection`. The `SessionClient` interface now names its stable id `providerId` and documents it as the value kept as the selected connection. Matching on `id` is therefore wrong, or no longer compiles. I switch all three comparisons to `providerId` so that a stored id, a requested id and a looked-up id all mean the same thing. `source` becomes `AgentConfig`. I still need to confirm that `AgentConfig` offers `selectedConnectionId()` and whatever setter `selectConnection` uses to persist or clear the choice. The `ConnectionProfile` import moves to the `com.dalvaro.andcode.data.connection` package.

The setup screens reach the manager through the `RuntimeRegistry` alias, and the session monitor follows the selection. Both need a small API. Rather than copy the preference rule into each caller, I add thin members that delegate. The first exposes `selectedFlow` as the followed client. The second returns what `findConnectionForAgent` finds. The third selects that result through `selectConnection(it.providerId)` and returns false when nothing serves the agent. Keeping a single rule matters because of the special case: a connection with no agent counts as OpenCode. That case applies to the selected connection first, then to the list. Duplicating it would let the copies drift.

Edge cases. If the selected connection already fits, connecting re-selects the same id, and I expect no visible change. When no connection serves the agent, the selection and preferences must stay as they are. An unknown id passed to `selectConnection` is still rejected without side effects, and a null id still clears both.

Callers that build the manager must now pass an `AgentConfig`, and any code still reading a connection's `id` needs a look. Tests should check the following. A saved id equal to a connection's `providerId` is restored. An unknown id returns false and leaves the state untouched. Connecting for `AgentId.OPEN_CODE` falls back to a connection with no agent. Connecting for an agent that has no connection returns false. The followed flow mirrors the selection.